A new user with no language stored sees the app split across two languages. The home page header shows Chinese ("記帳本"), but other screens, such as the income form, can pick a different language. They then read and write a different database, for example "valneria_ex2_db_en". Saved income then fails to appear in the home page's daily totals. Everything should agree on "zh" and its single database from the first launch.

The language seems to be held in more than one place. The tests used to set `main.keyLang` directly to force English. Now they store "en" under the "keyLang" preference. The ShortCut test also says that until the app runs, nothing has loaded the stored English and `keyLang` is "zh". So the in-memory value and the stored preference can disagree. A screen that works out its language from its own resources, or from a default, rather than from the shared value probably opens the English database while the home page uses the Chinese one. I want one source of truth: the stored "keyLang", falling back to "zh" when absent, and loaded before any screen picks its database. The other screens' tests need to seed "keyLang"=en through preferences rather than poking the field. The AccView helper also sets "Pref_Database_Remind", probably to skip a prompt.

The test should cover a new user with only Pref_FirstUse set. It checks that the header's first child reads "記帳本". It then opens InView from the home_in button, saves 123, and feeds the result back. The check is that home_today_money reads "支出 $ 0 收入 $ 123", and that no "valneria_ex2_db_en" file exists at the end.